The messaging test that sends text, an image and a voice clip runs as a user with no VIP time. The test server now treats that user as stuck behind the pay wall, so the send no longer works as the test expects. The test should send as a VIP. Separately, the poll-interval test reads a private field through reflection, and it should go.

Right now sentTextImageAndVoiceReachThePeerAndAreStored sends all three kinds of message as `me` and never gives that user any VIP days. Other tests that send are being changed to set `me.vipDays = 30` first: the gift test in ChatActionsTest, the send test in ChatScreenTest and the big hello button in MainScreenTest. So the server state probably now refuses sends from non-VIPs. I could relax that rule in the fake server instead. But ChatScreenTest now checks the non-VIP path on purpose, so the rule should stay. I'll set `me.vipDays = 30` at the top of this test, the same way the others do. I still need to check that `me` is rebuilt for each test, so the value doesn't carry over into other tests in this class.

anEmptyScheduledPollStillTakesTheServerDelay reads the private field `pollIntervalSeconds` through reflection. That ties the test to an internal name rather than to behaviour anyone can observe, so I'll remove it along with the now-unused Field import. What the remaining test must still pin down is that a VIP's text, image and voice reach the peer and are stored.